The song library tests only cover listing the Songs tab and narrowing it with a search. The sort popup on that tab has no coverage. A user can pick an order there, such as descending by title or by last scheduled date, and can turn the last-scheduled date on each row on or off. Nothing checks that these choices re-order the list or change what each row shows, so a regression in either would go unnoticed. I want tests that drive the popup the way a user does and confirm the list order and the dates that result.

Today the test class opens the Songs tab against the stub server and waits until the titles read "Amazing Grace", "Be Thou My Vision", "How Great Thou Art". It then types a search, checks the list narrows, and clears the search to get the whole library back. The sort control, `R.id.sort_action_section`, is never tapped. The class-level `TITLES` list also includes "Old Hundredth", so it is not the plain library. I'll add a separate constant for the three-song library that both new tests can wait on.

The first new test taps the sort section and then chooses "Descending" in the popup, and the titles should reverse. Next it chooses "Last Scheduled". The stub data puts all three songs on Dec 6, so the latest-first order falls back to title and ends up matching the plain library order. Because of that, the order alone can't prove the sort took effect. I'll also require the dates to appear on the rows, which pins down that choosing this sort turns the dates on.

The second test covers the view choice on its own. On a fresh tab no row shows "Dec 6". Choosing "Last Scheduled Date" once should put the date on all three rows. Choosing it again should remove the dates, and the titles should keep the library order. To count shown dates I'll use `Collections.frequency` of "Dec 6" over `App.texts` of the `android.R.id.list` view. That counts only texts that read exactly "Dec 6", so it relies on each row showing the date as a text of its own.

One risk is matching inside the popup. "Last Scheduled" is a prefix of "Last Scheduled Date", so `SongsScreens.tapInPopup` needs a look to confirm it matches the whole label and not just a prefix. Otherwise the first test could hit the view toggle when it means the sort. Both tests tap items repeatedly after opening the sort section only once, so I'm assuming the popup stays open between choices. If it dismisses after each choice, the tests would need to reopen it. Every check but two plain assertions goes through `App.waitFor` with a 20-second limit, because the list reloads asynchronously. These tests only read from the server, so `StubServerProcess.ensureRunning()` is enough and the store doesn't need a reset.